The Moshi adapter for the Sentry event's OS context model (`SentryEventModel.ContextModel.OsModel`) does not build against the Moshi and Kotlin runtime the project actually uses. It imports from package names that do not match those libraries. It relies on a shared adapter-creation helper from a location the sibling adapters no longer use. Its serializer reads the model through single-letter field names rather than the model's real properties. Sentry events with OS context should again compile and serialize `name`, `version`, `versionCode` and `rooted` correctly, consistent with the other generated adapters in the project.

Right now this adapter extends `JsonAdapter<SentryEventModel.ContextModel.OsModel>`. Every Moshi type it uses comes from a `moshi` package: `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonDataException` and `Moshi`. It also takes `Util` from `moshiutil` and `Intrinsics` from `runtime`. In the constructor it builds three delegate adapters through `adapters.MoshiAdapters.adapter(...)`: a String adapter keyed on "name", an int adapter keyed on "versionCode" and a Boolean adapter keyed on "rooted". `toJson` writes the four keys in order. It reads the values from `osModel.a`, `.b`, `.c` and `.d`, and boxes `c` with `Integer.valueOf` before handing it to the int adapter. Why those single-letter names are used is unclear.

None of these references line up with the real libraries. Moshi lives under `com.squareup.moshi`, with `Util` in `com.squareup.moshi.internal`, and `Intrinsics` is `kotlin.jvm.internal.Intrinsics`. Once the imports point there, `fromJson` and `toJson` also have to declare `throws java.io.IOException`. Moshi's reader and writer calls throw it, and the overridden methods in `JsonAdapter` declare it. The field reads need to match the model's properties, which are probably `name`, `version`, `versionCode` and `rooted`. Those are the JSON keys and the names the adapter already uses in its options table. I still need to confirm this against the model class.

The delegate adapters could be built inline with `moshi.adapter(type, emptySet(), name)` plus a null check. Instead, I'm routing them through the same `helpers.AdapterLookup.adapter(moshi, type, name, message)` helper that the DeviceModel adapter and the billboard Callback Click and Closure adapters are switching to. That keeps every generated adapter on one pattern and one argument shape. I'll leave the `checkNotNullExpressionValue` message strings exactly as they are, because they are only diagnostic text.

Behaviour should otherwise stay put. The option names and their order stay the same. The `Objects.requireNonNull` guard still throws before anything is written when the model is null, with the same message telling callers to use `.nullSafe()`. `versionCode` stays a primitive on the write side, boxed via `Integer.valueOf`. On the read side it stays boxed so that null means "not yet read", and it is unboxed only where the constructor call needs it. I won't touch that logic.

Beyond this file, the DeviceModel adapter and the two Callback adapters get the same import and `throws` treatment. The Callback adapters also move their `toString` to `helpers.StringHelper.build`. `helpers.AdapterLookup` has to exist with the four-argument signature used here. I should search the project for any remaining users of `adapters.MoshiAdapters` and the other old package names, so nothing is left half-migrated.

A test should serialize an `OsModel` with distinct values and check the output. It should contain exactly the keys name, version, versionCode and rooted, in that order, each with the matching property value. It should also parse that JSON back into an equal model. A second case should check that passing null to `toJson` raises the NullPointerException with the existing message. Finally, parsing an object that lacks `versionCode` should probably raise a `JsonDataException`.